The withdraw-funds binding classes do not agree on where their variable ids come from. Some read them from one BindingVariables holder and some from another. The holders also disagree on naming: the same id is camelCase in one place and UPPER_CASE in another, and the whole-object sentinel appears as ALL or as all. Callers and the data binding runtime use the app's BR ids. When the holders drift from BR, setVariable can silently reject a variable, or a change notification can go unnoticed. Every binding implementation should recognise and report the same ids that the rest of the app uses.

Today this home-fragment binding resolves every variable id through binding.BindingVariables. That covers setVariable, which matches adapterWithDrawOption, userWalletInfo, clickListener, adapterTop3options, walletConfig, selectedCountry and adapterProof. It covers each setter's notifyPropertyChanged call. It also covers the onChange callbacks for the three included layouts and for selectedCountry, which compare fieldId against BindingVariables.ALL. Sibling bindings follow the same pattern with different holders. The transaction-history binding imports bindingvars.BindingVariables and checks .all. The withdraw-form binding uses UPPER_CASE names such as WALLET_PROVIDER and ADAPTER.

The problem is that these holders are parallel sources of truth for numbers the data binding runtime treats as one shared namespace. A fragment that calls setVariable with a BR id only gets a match if the holder's constant has exactly the same value. The whole-object check depends on the holder's ALL equalling the sentinel the runtime actually passes. If it doesn't, a whole-object change on an included layout or on selectedCountry never sets its dirty bit, and that part of the screen goes stale. Two spellings of the sentinel in two holders make me doubt they are both in sync.

I could instead align the holders' values with BR, or merge them into one holder. Either way leaves a hand-maintained copy that can drift again, and it keeps the casing split. The cleaner route is to import com.velvera.miner.BR directly and use its names in every comparison and notification, with BR._all for the sentinel. BR lives in a different package from com.velvera.withdrawfunds.databinding. So I need to confirm that this BR really carries every id these bindings use: adapterWithDrawOption, adapterTop3options, adapterProof, selectedCountry, walletProvider, adapter and adapterHistory. If any are missing, that is a compile error, which is the failure I want rather than a silent mismatch.

The change is mechanical in this file, and the behaviour it keeps matters. The dirty bits stay as they are: 0x10, 0x20, 0x40, 0x100, 0x8 and 0x200 for the variables, and 0x1, 0x2, 0x4 and 0x8 for the includes and selectedCountry. The onChange methods still return false for any field other than the sentinel. The comment about only whole-object changes counting stays accurate. The transaction-history comment that names the sentinel should be reworded to say BR._all. The casts in setVariable and the unknown-id fallback stay unchanged.

The same swap has to happen in the withdraw-form, transaction-history and special-reward bindings, and in any other binding impl that still imports a BindingVariables holder. The UPPER_CASE names need mapping to BR's camelCase: WALLET_PROVIDER becomes walletProvider, USER_WALLET_INFO becomes userWalletInfo, and so on. After that, whether either BindingVariables class is still referenced anywhere needs a look. If not, it can go.

A test should call setVariable with each BR id this binding declares, check that it returns true and that the getter reflects the value, and check that an unrelated id returns false. It should observe notifyPropertyChanged from each setter and confirm the reported id is the BR constant. For the onChange paths, it should feed BR._all and confirm the matching dirty bit is set and true is returned, then feed a non-sentinel field id and confirm false with no rebind.